The request-parameter wrapper used across the client talks to the HTTP layer through a class called `c` and methods `d` and `a`. These names are unclear and say nothing about what they do. Other screens call the same layer the same way. We want this wrapper, and the code that sends requests, to use the xUtils HTTP library's public API by its real names: request params, body parameters, send, and the success and failure callbacks. Requests must stay the same: the same timestamp, platform, sign and version fields. Call sites should also be able to pass key/value pairs directly.

Today the wrapper holds a `c` instance. Each constructor puts four body fields into it: "timestamp", "platform" set to "2", "sign" (the encoded result of `SignUtil.sign` over the given pairs) and "version" set to "3.1.2". `addParams` walks the array two at a time and stores each key and value with `d`. `addFile` stores a file with `a`, and `getParams` hands the `c` back to callers. That return type spreads the unclear names to every call site. Those sites then also use `response.a`, `response.d` and a method enum reached through nested one-letter names.

I will switch the held object to `com.lidroid.xutils.http.RequestParams`. I will use `addBodyParameter` for both the string fields and the file, since xUtils overloads it for `File`. `getParams` will return that type. The wrapper has the same simple name as the library class, so I will not import it. Importing it would clash with the wrapper's own name, so I will write the fully qualified name in the field, the constructors and the getter. Renaming our wrapper is the other option, but it would touch every caller for no gain.

I will change the one-array constructor and `addParams` to varargs. Existing calls that pass `new String[]{...}` keep compiling, and new calls can list pairs inline. The `(String currentTime, String[] paramArray)` constructor stays non-varargs. A call with two plain strings therefore resolves to the varargs constructor and not the timestamp one. I need to keep that in mind when reading call sites. The sent fields and their values must not change, because the server checks the sign against them.

Callers have to move as well. `TicketBean` needs to use the new getter type, `HttpRequest.HttpMethod.POST` and `response.result`. The password screens need to use `HttpUtils.send` with `RequestCallBack`, `onSuccess`/`onFailure`, `statusCode` and `result`. `AccountService.requestWithTokenRetry` probably needs its signature changed to the xUtils types, and that still needs a look. A test should check three things. Each constructor yields body params with exactly those four fields and values. `addParams` adds each pair. `getParams` returns an object that `HttpUtils.send` accepts.